The long-press hint click listener still calls helpers on `w22` whose names say nothing, both for the null check on the fragment and for the error raised when a view was never assigned. Nearby classes are moving to Kotlin's standard `Intrinsics` helpers. This listener should use the same ones, so that readers can tell what each check does and the failures stay the same.

ClickHintListener has two branches, chosen by `kind`. In both, `w22.f(fragment, "this$0")` checks the captured fragment. Kind 0 then reads `clLongPressHint` and `clContainer`, and if either is null it calls `w22.I` with the property name and then `throw null`. Otherwise it hides the hint (8, GONE), which happens before the `clContainer` check, and shows the container (0, VISIBLE). The other kind clears `LongPressHintDialog.isShowing` and dismisses the dialog. The code works, but `f` and `I` are unclear names, and sibling classes such as PositionShiftingObserver and MeteorAnimatorListener are being switched to `Intrinsics.checkNotNullParameter`.

I'll import `kotlin.jvm.internal.Intrinsics` and make the same kind of swap here. `w22.f` becomes `checkNotNullParameter`, and `w22.I` becomes `throwUninitializedPropertyAccessException`, because an unassigned view is really an uninitialized-property case. I'll keep the trailing `throw null` so control flow doesn't change. The argument strings stay exactly the same, since they show up in the error messages. I'm not adding my own null handling, because the missing-view case should still end the click.

The existing comment still names `w22.I`. It needs rewording to match, which is wording only. Other users of `w22` still need a look. A test should check three things: kind 0 toggles visibility, a missing view throws, and the default kind clears `isShowing` and dismisses.